The product detail JSON parser breaks when the server sends a field it doesn't recognize, anywhere in the response: top level, product details, or contrast specs. Unknown fields should be ignored so that everything the app knows is still read. The server can then add fields without breaking older clients.

The typed adapter walks the response with nested switches on field names at several levels: the root, the nested object, another object inside it, the product detail entries (which read "type" among others), and the contrast spec entries (which read a nested specs object). None of these switches has a default case. When an unrecognized name comes up, its value is never consumed. The reader then tries to read that value as the next name, or hits endObject early, and reading fails. The fix is a default branch that calls in.skipValue() in each of those switches. skipValue consumes a whole value of any kind, including objects and arrays, so I don't have to list every extra field the server might send. Every last case already ends with break, so none falls through into the skip.

A test should add an unknown field at each level: a number at the root, an object like brand, a string beside store_id, a field on a detail entry, and an array inside a contrast spec. It should then check that the name, store id, detail type and sell price are still read correctly.